When a book is reopened after the reader was paused, it stays on the first page. It should return to the page the reader left, as picking a bookmark already does, so people can resume reading where they stopped.

Today loadPauseOnMain only calls restorePauseState, which reads the stored "epub-page" into recordedPage and sets pauseLocator. By then the publication has probably already opened at its first page, so nothing moves the navigator to the restored position. There is a second problem: stored pages are zero-based, but restorePauseState takes the number as-is. openSelectedBookmark adds 1, so the pause path should add 1 too. Otherwise the page is off by one, and the first page would count as page 0.

With the corrected number, I reuse the bookmark route: if recordedPage is greater than 1, I set initialized and call loadPublication so the book reloads at that page. Page 1 needs no reload, which avoids a pointless refresh. A missing or non-numeric page still throws inside restorePauseState, as the existing comment says. A test should open a book, move to page 2, pause and destroy the reader, reopen it, and check that the navigator's position is 2 and that page 2's text is displayed.